The break-replication dialog shows misleading wording. The subtitle on its info panel uses the replication setup text as-is, with no resource type filled in, so it does not say what kind of resource is involved. The success message after converting a replica always says "the vault", whatever the replica actually becomes. Users converting or breaking replication on other resource types get text that is wrong for their case. Both messages should name the real resource type, in the normal dialog and in the 64K-replication variant, so that the confirmation matches what the user actually did.

The dialog sets lblSubTitle straight from ReplicationWizardStr.lblReplicationSetupInfo_text, with no substitution. In the three places that report success for OPERATION_CONVERT_REPLICA, it calls Util.formatMessage on ConvertReplicaSuccessful_text with the literal "the vault" as the argument and "\t" as the separator. So the resource string already has a placeholder for the conversion result, but the code fills it with a fixed phrase. The setup-info string is probably being changed alongside this to take a type placeholder too, since SwapReplicaDialog gets the same treatment.

For the subtitle in the normal path, I want the type of the device the dialog works on. SANResourceUtil.getResourceTypeDisplayString(vdev.getType()) gives that, and it is the same call SwapReplicaDialog uses, so the two dialogs stay consistent. For the conversion success text, the right word is what the replica turns into, not what it started as, so getNewTypeString() fits better than the vdev type. The FOR64KREPLICATION code path keeps its own copies of the layout and OK handling. There I use FOR64KREPLICATION_getNewTypeString() for both the subtitle and the success message, so that branch does not depend on the vdev field. I still need to check that vdev is non-null at the point where the normal subtitle is built. I also need to check that both new-type helpers return a display string suitable for the middle of a sentence, and not an internal code.

Using formatMessage with a tab separator follows how the other call sites in this project pass substitutions. Sibling changes in DeleteNASResDialog and UserManager show the project moving toward putting arguments into the message through that mechanism, rather than concatenating them or passing HTML fragments. The edge case to watch is a lblReplicationSetupInfo_text that lacks the placeholder in some locale. Then the argument is simply dropped, which is harmless.

A test should open the dialog for each convert path and check three things: the subtitle contains the resource type's display name, the success string contains the new type instead of "the vault", and the 64K path gives text that matches the non-64K path for the same conversion.